The profile tests check the history screen's monthly sums, but nothing checks the fund-stock row on the benefits screen. That row should show the current month's name in German followed by what the seeded user Anna has earned so far this month, in the app's currency format. Without a check, a wrong month or a wrong total there goes unnoticed. I want the benefits test to assert this row against the seeded earnings, with the expected amount worked out for whatever the current date is, as the history test already does.

Today the history test in ProfileTest keeps the seeded records for Anna inline: two parallel arrays of day offsets and amounts. It loops once over them and adds an amount to an "oldest" or "newest" total only when the record's YearMonth matches the month 75 days ago or 2 days ago. The benefits test checks rows 0, 2, 3 and 5 of the data list but skips row 4, which is the fund stock showing this month's earnings.

To check row 4 I need the same per-month sum, this time for the current month (offset 0). I could copy the arrays and the loop a second time, but then the seed values would live in two places. Instead I move them into a private static helper, earned(int day), which sums every seeded amount whose month matches the month of LocalDate.now() plus the given offset. The history test then formats earned(-75) and earned(-2) with its existing "€ %.2f" pattern. It keeps its own format string, so what it expects does not change.

For the fund stock I build the expected text as the German full month name, from SimpleDateFormat "MMMM" with Locale.GERMANY on new Date(), then ": ", then Currency.format(earned(0)). I use Currency.format rather than the hand-written pattern because the row probably formats through that utility. Matching the app's own formatter avoids a mismatch in separators or symbol placement. This needs an import of com.fenrevik.app.utils.Currency. SimpleDateFormat, Date and Locale appear to be in use already, but I should confirm their imports.

On edge cases: which months the seeded records fall into depends on the run date. So earned(0) may cover only the -2 record, or also -9 or -20, or be zero near the start of a month. The helper recomputes this each run, so the assertion holds on any date. A zero sum depends on how Currency.format renders 0, which I still need to check. Mixing LocalDate.now() with new Date() could, in principle, straddle midnight at a month boundary. The risk is small and the history test already has the same exposure.

The new assertion should pin down that row 4's texts contain exactly the month-name-plus-amount string. The row-5 "Kinotickets" check stays where it is. The history test's behaviour stays the same, with only its sum computation moved into the helper.